The share-picture download listener stores its constructor arguments under misleading names. What it calls a title is really the red packet JSON handed to the red packet share dialog, and what it calls cache and bitmap directories are filename suffixes for the saved icon and picture. Anyone reading or extending the sharing flow is misled. The names should match what the values are.

Right now ShareInfoDownloadListener keeps cacheDir, bitmapDir and shareTitle. cacheDir goes to ImageUtils.saveBitmapToCache when the icon is saved under picName plus "_icon". ShareBitmapListener reads bitmapDir for the main picture and passes shareTitle to ShareRedDialog. These values are probably suffixes for saveBitmapToCache, not directories, and the "title" is the red packet JSON payload. I am only renaming: cacheDir becomes iconSuffix, bitmapDir becomes picSuffix, and shareTitle becomes redPacketJson. Each constructor parameter keeps its position, so existing callers compile and behave the same. I am not changing the data flow, because nothing is broken at runtime. Only the names mislead.

ShareBitmapListener reads these package-private fields directly, so it needs the matching updates to owner.picSuffix and owner.redPacketJson. I still need to look at the call site that builds this listener and make sure its arguments really are suffixes and JSON, so the new names are accurate. A test should check that the icon and picture are saved with the suffixes given and that ShareRedDialog receives the JSON string unchanged.